The activity base class calls library methods and annotation members by single-letter names that don't exist in the published APIs: `DialogUtil.a` for the toast, and `@Subscribe(a = ..., b = ...)` for EventBus handlers. The class won't compile against real EventBus. It should use the real names so it builds and keeps its behaviour.

Right now `addToastView` calls `DialogUtil.a(context, message, Toast.LENGTH_LONG)`. The two empty subscriber methods, `onReceiveEvent` and `onReceiveStickyEvent`, are annotated with `@Subscribe(a = ThreadMode.MAIN)` and `@Subscribe(a = ThreadMode.MAIN, b = true)`. EventBus's annotation exposes `threadMode` and `sticky`, so I map `a` to `threadMode` and `b` to `sticky`. The toast helper's real entry point is `showToast(Context, String, int)`, which does nothing when the context is null. I keep the same arguments: a long duration and main-thread delivery, with the sticky flag only on the second handler.

I'm renaming rather than adding shims with the short names, because shims would leave the base classes tied to names no real library has. The fragment base class has the same problem and gets the same renames, plus `EventBus.getDefault().register` and `unregister`. I should check the activity's own register and unregister calls and its AspectJ `Factory` calls for the same issue. A useful test would confirm that an annotated subclass receives a posted `EventMessage` on the main thread, and that the sticky handler receives one posted before registration.